When a Cronet response body stalls, a read on the input stream waits out the configured read timeout and then carries on as though data had arrived, with no error. A stalled read should fail with a proper timeout error and stop the underlying request, so callers are not left hanging or reading stale buffer contents.

Right now CronetInputStream asks urlRequest.read to fill the buffer and then calls readCondition.block(config.readTimeout). I ignore the result of that call, so when the timeout runs out the code goes on as if Cronet had answered. It checks error, which is still null, and then uses whatever is in the buffer. The block call returns false on timeout, so I can tell the two cases apart. On false I throw a SocketTimeoutException("Read timed out"). That is the exception type callers of HttpURLConnection-style streams probably expect. If a callback set error just as the wait ended, I rethrow that error instead.

I store the exception in error and set finished so later reads fail the same way. The catch is that finished stops release() from cancelling. So I have to call urlRequest.cancel() myself, or the stalled request would keep running. A test should block the read callback and assert a SocketTimeoutException. It should also check that the request is cancelled and that a second read throws the same exception.